The lite player test starts a channel by calling `main.playChannel` directly. That skips the path a viewer actually takes: remote presses from the consent screen and popup to the first channel on the TV tab. It also expects the guide to show "Region West". The test should reach playback through remote-key navigation only, and check the guide against the label it now shows, "All channels".

Right now the test sets the player preference to 0. It presses CENTER and BACK to get past consent and the popup, then reaches into `MainActivity` to call `playChannel` with channel 1 from the view model. Because it goes around the UI, a broken focus path or a broken channel card on the TV tab would still let the test pass. I want the steps to add two DOWN presses with waits, landing on the TV tab's first channel. A separate CENTER then starts playback. The `main` reference stays, since later steps probably still use it. The URL check against `/media/live/1/master.m3u8` already confirms that the first channel really is channel 1, so it doubles as a check on the navigation.

The sibling playback-player test and the VOD test are getting similar treatment: a UI key instead of a direct call starts playback, so the three stay consistent. In the guide part, the text wait and assertion change from "Region West" to "All channels". I still need to confirm that the label is "All channels" when the EPG opens. The assertion that the current programme title appears stays as it is. The waits matter here. If focus has not settled before CENTER, the wrong item would open, so the waitFor on the URL needs to come before any assertion.